The sign-in code calls the login identifier an "email" (mEmail, and an email parameter in the UserLoginTask constructor). But the value sent to the server goes in the "account" request property, and it is stored under the "account" key in shared preferences. The user may log in with an account name that is not an email address, so the naming misleads anyone reading or changing the login flow. The login tasks should name this value as the account it really is. Behaviour stays exactly the same.

In SigninActivity, UserLoginTask takes an email string and keeps it in mEmail. It passes that to downloadUrl, which sends it to "rest/auth/login" as the "account" request property next to "password" and "zoneId". After a successful login it writes the same value to preferences under "account", with "cookie" and "pass". In this class the value is called an account everywhere except the field and parameter names, which say email. That mismatch is the whole problem. Nothing functional is broken.

I'll rename the field to mAccount and the constructor parameter to account. I'll also rename the downloadUrl parameter that currently shadows the field as mEmail. Keeping the shadowing parameter but renaming it in step with the field is the smallest consistent move. Changing downloadUrl to read the field directly would also work, but it would alter the method's shape for no gain. The request property names and preference keys must stay exactly as they are, because the server and other readers of preferences probably depend on them.

SplashActivity has its own copy of UserLoginTask and downloadUrl with the same naming, and its doc comment says "du mail". Those get the same rename and wording fix so the two stay parallel. While there, I'll tidy its network check from !(x == null) to x != null, which is equivalent. Callers pass positional arguments, so they should compile unchanged, but it's worth a quick search for any other use of these names. A test should confirm that the request still carries the "account" header with the entered value and that preferences still hold it under "account".